Every time a web bridge view holder is rebound, it registers another observer on its size stream. As the list scrolls, the observers pile up, and each size report triggers several duplicate layout updates. A rebind to the same lifecycle owner should leave exactly one size observer in place.

Right now the bind path in WebBridgeViewHolder always chains size through debounce(50) and distinctUntilChanged() and then calls safeObserver(lifecycleOwner). A recycled holder rebinds often and usually gets the same lifecycleOwner each time. Each rebind therefore adds one more observer, and every one of them calls binding.root.onWebViewSizeChanged on each settled size. The observers build up until the owner is destroyed. I plan to keep a field on the holder that stores the owner the observer was last registered with. I then register only when the incoming owner is a different instance, compared by reference. Removing and re-adding observers would also work, but debounce probably returns a fresh derived LiveData on every call, so there is no handle to remove. Tracking the owner is simpler.

If the owner changes, I register again. The old observer goes away once that owner's lifecycle ends, which safeObserver probably respects, though that needs a check. BubblePredictionStartMessageViewHolder has the same pattern with a 10 ms debounce, so it needs the same guard. A test should bind the holder twice with the same owner, post a size, and assert that exactly one layout update follows. Binding with a new owner should still produce updates.